Several download tests repeat the same setup by hand. Each one starts a local HTTP server that answers 404 with no body, points the app's hosts at it, and clears the cached CleanRetrofit service through reflection. Some of them also reach into PointEvent to hand it the storage service. The copies have already started to drift, and a test that points at a new host but forgets to clear CleanRetrofit would quietly hit a stale address. I want each test to get this setup from one shared place, so that it stays consistent and new tests don't have to copy it again.

Right now MovieUtilsTest builds its own HttpServer that returns 404 with length -1. It calls StartTour.pointAt, then clears CleanRetrofit's static "service" field by reflection. Finally it sets PointEvent's "storageManager" to the application's STORAGE_SERVICE, because the failure report asks for that service under a name this build hides. MovieTVSeriesUtilsTest and DownloadMovieThreadManagerTest repeat the same server and clearing steps. MovieAnalysisUtilsTest has its own pointAt wrapper that does the clearing. AppLocalDataSourceTest sets the storage field too, but it looks the service up by StorageManager.class.

The real issue is that pointing at a host without dropping CleanRetrofit's cached service leaves that service on the earlier host. So I'll move the reset into StartTour.pointAt, next to the existing ApiClient apiService reset. Then every caller gets it, and the wrapper in MovieAnalysisUtilsTest can go. A per-test helper is the other option, but it just moves the copying somewhere else. The failing server already exists as DownloadSchedulerTest.failingServer() and address(server), so these tests can reuse those and drop their inline servers. For the storage workaround I'll add a StartTour.lendStorageService() that uses the Context.STORAGE_SERVICE lookup. AppLocalDataSourceTest can call it too, which moves it off the class-based lookup. I should check that this returns an equivalent StorageManager under Robolectric.

Resetting CleanRetrofit inside pointAt also affects other callers of pointAt. They will now get a rebuilt service, which should be harmless, but it's worth a glance. The tests themselves stay the same in what they assert. MovieUtils should still mark the download failed on a no-body 404, and the TV test should still give its slot back.